The app-open ad test for MyAppOpenManager sets up the process lifecycle by starting its initializer content provider on the test host. Foreground returns therefore depend on host lifecycle wiring that the host never really provides. The test should deliver the "app back in foreground" signal to the manager itself. It should also check a second behaviour: no app-open ad appears while the interstitial interval is still running. This keeps ads from stacking on users.

Today the setup calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. The comment says a device's merged manifest starts the process lifecycle this way and the host starts none. The test then relies on ProcessLifecycleOwner to forward ON_START to the manager when the activity controller cycles through pause, stop, restart, start and resume. That couples the test to androidx startup internals, and the import may not even exist on newer lifecycle versions. A simpler route is to call manager.onStart() directly. I call it once after building MainActivity and again in backgroundAndBack after the controller resumes, then idle the main looper. A javadoc on backgroundAndBack explains that the process lifecycle's ON_START is what fires on return to the foreground. The existing show-once assertion on showCount still reads the same.

With the trigger under the test's control, I can add the missing case. I set MainActivity's lastInterstitialTime to the current time, go to the background and come back, and assert that showCount stays 0. The manager probably compares that timestamp against an interval before it shows an ad, so this test pins down that an interstitial shown just now holds back the app-open ad. It is worth checking that lastInterstitialTime is reachable from the test package and that onStart is callable from there.